The adapters no longer compile against the current list-adapter library. Its convert callback now takes a non-null item, so our overrides that declare a nullable item are rejected. The rate change record list and the other lists need to build and render as before.

DealRateRecordAdapter extends BaseQuickAdapter<DealRateRecordBean, BaseViewHolder> and overrides convert with item typed as DealRateRecordBean?. The adapter library now declares that callback with a non-null item, probably after a library update. A parameter type that differs only in nullability is a different signature to Kotlin, so the override no longer matches. The fix is to declare item as non-null DealRateRecordBean. I could also strip the body's helper?. and item?. safe calls, but they are now only redundant and produce warnings, not errors. Leaving them keeps this a pure signature fix. The binding of title, SN, date and status icon stays exactly the same.

The same mismatch affects every adapter and item provider that overrides convert, such as WalletDayAdapter, TeamAdapter and the Wait*Provider classes, so all of them need the same edit. TeamChildFragment's onItemClick has to take BaseQuickAdapter<*, *> in place of BaseQuickAdapter<Any, BaseViewHolder> to match the listener interface. Some doc comments still describe null-item handling. Those comments no longer hold and should probably be revisited. What to verify: the module compiles, and a record row still shows its title, "SN:" prefix, "创建时间:" prefix and status icon.